On the Freadom points leaderboard, when fewer than three users are ranked, the second- and third-place podium slots can still show up, stale or empty, from an earlier state. Slots without a user should be hidden so the podium shows only real entries.

Right now the leaderboard fills the rank 1, 2 and 3 holders from the list, guarding rank 2 with `leaderBoard.size > 1` and rank 3 with `leaderBoard.size > 2`. When a guard fails, nothing happens. The old comment says as much: only the empty-list branch sets the holders to INVISIBLE. So a list of one or two users leaves `llRank2Holder` and `llRank3Holder` at whatever visibility they had before. That might be the layout default, or it might be left over from an earlier, longer load, in which case stale names and points stay visible.

The fix is to add an else branch on each guard that sets the matching holder to View.INVISIBLE, and to update the comment to match. I'm using INVISIBLE rather than GONE so the podium layout keeps its spacing, the same as the empty-list branch. The populated branches probably make the holders visible, but that still needs a look. If they don't, a later load with three or more users would leave them hidden. A test should pin down that one entry hides both rank 2 and 3, two entries hide only rank 3, and three entries show all three after a shorter list was loaded.